The GarraRioLogger factory, along with a batch of similar factory classes, imports Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases add noise and make the code harder to read and search. These files should use the plain names instead, with no change in behaviour.

GarraRioLogger_Factory currently imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the analytics constructor parameter, in the supertype and in the static create method. The aliases change nothing at runtime. They only obscure which types are involved, and a search for Provider< or Factory< misses these files. It is unclear why the aliases are there. In this file I don't see a competing Factory or Provider import that would need them, so dropping them should not create a name clash. Still, I want to confirm that nothing else in the cow.cow_client package declares a Factory or Provider that the unqualified names might resolve to.

The fix is to import the types plainly and replace every Factory2 and Provider3 with Factory and Provider. get(), create and newInstance keep the same signatures and types, so callers are unaffected. The same aliasing shows up in the deeplink factories, GarraRioStageTrackerFactory and RentalStationDatePickerViewModelFactory, so I will clean them up alongside this one. No new test is needed; a successful compile and the existing injection wiring are enough to show nothing changed.